In the babysitting settings list, tapping the remove button on a babysat account row selects that account instead of removing it. The button should remove the account, so users can drop an account they no longer babysit straight from the list.

Right now SolbeliaListView$SolbeliaListHolder$3 plays the click sound, reads the row item's id and calls selectBabysatAccount on the holder's controller. Its doc comment calls it a click handler that selects the account, but the listener is the one behind the row's remove button. So the button does the wrong action. The same mismatch sits in the babysitter row handler ($1), which calls selectBabysitter where it should remove.

I keep the sound and the id lookup as they are and change only the controller call, to removeBabysatAcc(id). In $1 the call becomes removeMyBabysitter(id). I also reword both doc comments so they describe remove buttons. I still need to check that the controller really offers these remove methods, and that selection is still reachable from the row body through another listener. A test should tap the remove button and confirm that removeBabysatAcc gets the item's id and that no select call is made.